When the user returns to the feed screen, the fragment gives back a bare list instead of the pull-to-refresh layout it showed the first time. Tearing the view down also empties the whole parent. The restored screen should look and behave like the first.

Right now a() inflates the layout once and caches the recycler view in contentView. On every later call it returns contentView, not the swipeRefresh layout. N() takes contentView's parent, which is probably swipeRefresh itself, and calls removeAllViews on it. That strips the list out of the swipe layout and clears every other child as well. So a revisit shows a list with no pull-to-refresh, and the swipe layout is left hollow. I keep the caching. The fix is to make swipeRefresh the cached unit: a() returns swipeRefresh on later calls, and N() removes only swipeRefresh from its own parent with removeView, so other views in that parent stay put.

The guard still checks contentView. I need to confirm that swipeRefresh is always assigned whenever contentView is non-null. The sibling fragments (ImageListFragment, DpFragment2, TrendingFragment, TrendingFragment2, FeedFragment) have the same flaw and need the same fix. A test should open the fragment, let its view be destroyed, and come back. It should check three things: a() returns the same swipe layout, the list is still inside it, and the container's other children survive with no "already has a parent" error.